The dashboard view model exposes its event streams as untyped `Any` flows, so every collector has to guess and cast what it receives. The bill sub-category results should reach `userDetailsEvents` typed as their real model, with the forwarding collector still compiling and passing results through unchanged.

Today `GetBillCategoryCollector` takes any value and casts it to `ApiResult<*>` before emitting it into `viewModel.userDetailsEvents`. A value that is not an `ApiResult` throws `ClassCastException` there. The emit only compiles because that flow is a `MutableSharedFlow<Any>`. Once I narrow `userDetailsEvents` to `MutableSharedFlow<ApiResult<BillingSubCategoriesModel?>>`, a star-projected result no longer fits. So the cast has to name `BillingSubCategoriesModel?` (importing it), the same way `CurrencyRatesCollector` moves to `ApiResult<ExchangeModel>`.

I could change the collector to take `ApiResult<BillingSubCategoriesModel?>` directly instead of `Any?`. But its upstream is probably still untyped, so I keep the cast and its existing failure mode. Because of erasure, this cast only checks that the value is an `ApiResult`, not the type of its payload. A wrong payload would surface later in the consumer, and the compiler will likely warn that the cast is unchecked. A test should check that Loading, Error and a Success carrying a `BillingSubCategoriesModel` each arrive on `userDetailsEventsFlow` unchanged.